UpdateSportEvent no longer matches the command-event base class it extends, and it reports completion with the sport index instead of the command id. Completion should be reported under the command's own id, so the sport update cannot get stuck waiting.

Today UpdateSportEvent overrides getEventName for its name, and both onWriteSuccess and onWriteFailure call notifyEventCompleted(sportIndex). The sportIndex is payload data passed to sendSportData alongside cmdId, not an identifier for the event. If whatever tracks pending events matches completions by command id, a sport-index value probably never matches, and the event only clears on timeout. The base class has renamed its name hook to getName2. Because the method carries @Override, I have to rename it rather than keep getEventName as an alias. The name stays the simple class name.

I am passing cmdId in both write callbacks. Failure still ends the event, just as success does. UpdateMobCallStatusEvent and TakePictureEvent have the same sportIndex completion, so they get the same fix, and the other events get the hook rename. A test should check that after a write success and after a write failure, completion is reported with the cmdId the event was created with, and that the name still equals the class's simple name.